When the game starts the way the loading screen does, it loads the bundled rules and then an ordinary save. In that order the self ad from the rules is not reliably shown with its image and button, and they are not downloaded and marked complete. The ad's style should come from the rules so this works without a specially edited save.

Right now, when `SelfAds` parses a self ad from the rules, it caches the ad using this handler's own `style` field. It never reads a style from the rules. So whether the ad counts as an image-and-button ad depends on the handler's state, not on the rules that describe the ad. The current test hides this. It patches `"ads_style":0` to `2` in the save, loads that save first, and then loads a small hand-written rules object. That is the reverse of the order the loading screen uses.

I plan to have the parser read `style` from the ad's entry with `child.getInt("style", style)`, so rules that give no style keep today's behaviour. Both `storeCache` calls, the plain message and the language-specific one, should use that value. The bundled rules.json probably needs a style entry, and its ad URLs need to reach the test server; that still needs a look. The test should load `readInternal("rules.json")`, then the unmodified `defaultRules()` save, and require both `imageComplete` and `buttonComplete`.